SrvConsultaFichaEmpl logs under another class's name (SrvConsultaHistorico), and its error message names a method it doesn't have (realizaConsultaInformePorIdEpl). This makes logs misleading and level filtering per class impossible. Errors from this class should show its own logger and method name.

Right now SrvConsultaFichaEmpl builds its static logger from SrvConsultaHistorico.class.getName(). Everything it logs therefore goes out under the historico service's category. Any logging configuration aimed at this class never applies to it. The catch block in consultaFichaEmpl also logs "realizaConsultaInformePorIdEpl", which sends anyone reading a stack trace to the wrong method. Both look like they were copied from a sibling service and never updated. Several other services have the same mismatched logger class or wrong message label, so I'm fixing them the same way.

The fix is to use SrvConsultaFichaEmpl.class for the logger. I'll label the error "consultaFichaEmpl()", with the parentheses that sibling messages such as "realizaHistorizarActuaciones()" use. I'm not adding shared logger lookups; a one-line static per class matches the existing convention. The error handling after the log call, which clears the data and fills the error map, doesn't change. There's little to test beyond checking that the logger name equals the class name. Logging configuration files may still reference the old category, so they need a look.